When a custom walking route is planned from typed stop addresses, the address look-ups block and can run on the main thread, which freezes the page. The route test should confirm that these look-ups happen off the main thread, so the page stays responsive while the route is built.

Right now the route test in CustomRouteTest only checks that the drawn walk passes the stops in order. The shadowed Geocoder, KnownAddresses, answers getFromLocationName from its places map and does not care which thread calls it. So a regression that moves the blocking look-up onto the main thread would still pass, even though on a device it freezes the page. I want the test to catch that.

A cheap way is to have the shadow record the problem itself. When it is asked on the main looper, it sets a companion flag. The route test then asserts the flag is still false at the end. The flag lives in the companion, like places, so it carries over between tests. That means setUp has to reset it next to places.clear(), or one bad test would taint the rest. I am probably only asserting in the ordered-stops test for now. Other tests that geocode may deserve the same check later.